The export screen's voice tab pages are handed to the activity's fragment manager instead of the export fragment's own, so they don't follow that fragment's view when it is destroyed and recreated. The SD-card permission prompt is also raised against the activity rather than this fragment. Both should be tied to the fragment itself so the tabs and the permission flow behave correctly when switching screens and recreating views.

Today `ExportFragment` builds `Voiceviewpageadapter` with `getActivity().getSupportFragmentManager()`. The pager's pages are nested inside this fragment's view, but the activity owns them, so when this fragment's view is torn down and rebuilt, the old pages stay with the activity and don't follow the new view. I'll pass `getChildFragmentManager()` instead, which scopes the pages to this fragment's lifecycle. The offscreen page limit stays as it is. The permission request goes to `getActivity()` too, so the result is probably delivered to the activity, not to this fragment's `EasyPermissions` callbacks. Passing `ExportFragment.this` routes it back here.

The same pattern exists in `ComposeFragment`, `VoicesFragment` and `HomeFragment`, whose tag lookup in `showFragment` will then cover only its own tabs, so those get the same treatment. A test should leave and re-enter the export screen and check that the tabs render and that a granted permission reaches this fragment's callback.